The live bet screen has two setup problems. When a logged-in user opens it, the user info is fetched eagerly during setup. If the setup path runs again, registering the fragment with EventBus a second time fails. The screen should set up cleanly every time without a duplicate registration.

Right now, when StateManager reports a login, the fragment calls getUserInfo(false) during setup and then shows the avatar. Later in the same setup it registers itself with EventBus before the first load, and the comment there says bet and login events must be caught from the start. Registration only undoes in onDestroy. If this setup runs more than once over the fragment's life, for example when its view is rebuilt while the instance is kept, the second register call hits an object that is already registered. EventBus probably rejects that with an exception.

I'll guard the register call with isRegistered so it happens only once. I won't move registration into a lifecycle method that runs once, because its place before initData is deliberate. I'm also dropping the eager getUserInfo(false) call while keeping the avatar visible. I still need to check that the user info is loaded somewhere else, probably through the login event or the refresh path, so the balance still fills in. A test should run setup twice and confirm there is no crash and only one registration. It should also check that a logged-in user still sees the avatar.